The blood pressure manual input fragment has local variables named after layout IDs, such as bp_manual_input_pulse, bp_manual_input_time, bp_manual_input_note and txt_time. These snake_case names break Kotlin naming conventions, trigger lint warnings and make the code harder to read. They also blur the line between a view and the value read from it. Please rename these locals to clear camelCase names that say what each one holds. Nothing else should change: the screen should behave exactly as it does now.

Several functions in BPManualInputFrg name their locals after the view IDs they look up. In the block that locks the form, bp_manual_input_pulse and bp_manual_input_time are the TextInputLayouts whose edit texts get disabled, made non-focusable and greyed out with gray2. A sibling local in that block is already called simply diastolic. In the block that fills the form from a BloodPressureModel, bp_manual_input_pulse is not a view at all. It is the model's pulse value, which is then parsed inside a try and written back only when positive. bp_manual_input_note is the model's note string. In isFieldsFilled, the same ID-style names hold the text of the systolic, diastolic and time fields. In setTimeField, txt_time is the time layout. So one naming pattern covers views, model values and strings, and the name never says which.

The fix is a rename to camelCase names that describe what each local holds. In the locking block, pulse and time match the existing diastolic style, and each one really is the layout for that field. I still need to check that nothing else in that function's scope is already called pulse or time, so the new names don't shadow or clash.

The populate block needs more care. Inside its try there is already a val pulse, the Int from bp_manual_input_pulse.toString().toInt(). So the outer value cannot also be pulse. Shadowing would compile with a warning, and the following if and setText calls would become confusing. I'll call it modelPulse, which makes clear it is the raw model field and the inner pulse is the parsed number. The note value has no such conflict, so note is fine. In setTimeField, time is already taken by the Pair from getHoursAndMinutesFromUnixTime, so the layout becomes timeLayout rather than time.

In isFieldsFilled I'll use systolicText, diastolicText and timeText. The Text suffix marks them as strings pulled from the fields rather than the layouts. That matters because the locking block uses bare names for layouts.

I'm not taking the bigger path of caching the views in fields or switching to view binding. The code does many repeated requireView().findViewById lookups, and consolidating them is tempting. But that changes lifecycle behaviour and reaches well beyond a naming cleanup. These are all function-local vals, so nothing outside the file can refer to them. All the R.id references stay exactly as they are, and only the Kotlin identifiers change.

Behaviour must stay identical, and that is what a test should pin down. When the model is not manual, the pulse and time edit texts end up disabled and non-focusable. The pulse field is filled only when the model's pulse parses to a value above 0. A zero pulse leaves it empty, and a non-numeric one still falls into the NumberFormatException catch. The note is copied through unchanged. isFieldsFilled returns false when systolic, diastolic or time is blank or empty. setTimeField writes zero-padded "HH:MM", so hour 9 and minute 5 give "09:05". A fragment or UI test covering these cases confirms the rename didn't accidentally swap a layout for a value.